When I search within a shelf and tick books, the tick never reaches the shelf itself. Deleting or moving the selected books after filtering does nothing to them, or acts on the wrong set. Selections made while a search filter is active should count for the shelf's delete and move actions, exactly as they do without a filter.

In the adapter's filter, each book whose name matches the accent-stripped constraint is copied into a fresh BookItemSyn. The copy gets the id, name, author, state, thumb, updated time, user id, ext and the check flag as they are at filter time. The adapter then shows these copies, so toggling a checkbox while filtered flips isCheck on the copy, not on the entry in recentsDisplay. The shelf's delete and move probably read the check flags from its own list, so they never see those ticks. I will add recentsDisplay.get(i) itself to FilteredArrList. Keeping the copies and writing the flag back on each toggle would mean matching by book_id, and id alone may not be unique because rows are keyed by path as well. Sharing the objects avoids that lookup.

One side effect: any edit to a filtered item now changes the shelf's item too. For the check flag that is exactly what I want, but I should check that nothing else changes filtered items on the assumption they are separate. A test should filter, tick a match, clear the filter, and confirm the same book is still ticked and is the one that gets deleted or moved.